FolderEditText, the folder-name editor, passes bare numbers for soft-input modes and key codes: 3, 5 and 4. The comments have to explain what each number means, and a wrong number would go unnoticed. The code should say what it means directly, using Android's named values, and the comments should no longer need to decode numbers. Behaviour must stay exactly the same: the keyboard appears, hides, and responds to Back as it does today.

Right now onFocusChanged calls setSoftInputMode(3) when the field loses focus and an activity has been stored. showSoftInputFromWindow calls setSoftInputMode(5) after making the field focusable and requesting focus. onKeyPreIme compares the key code to 4 to call mFolder.doneEditingFolderName. The comments carry the meaning ("mode 3", "mode (5)", "keycode 4"). In the Android SDK, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 4 is KeyEvent.KEYCODE_BACK. Putting those names in place keeps the values identical, and the comments can lose their parenthetical numbers.

I'm using only the state constants, not combining them with adjust flags. The existing values carry no adjust bits, and adding any would change window resizing. KeyEvent is already imported, so the only new import is android.view.WindowManager. The conditions stay as they are: the null check on activity, calling super after changing the mode, and the order of focus calls before setting the visible state. This is a readability change with identical compiled constants, so no new test is strictly needed. If there is coverage, it should confirm three things: Back still triggers doneEditingFolderName, losing focus after showSoftInputFromWindow sets the always-hidden state, and losing focus before it does nothing.